Several Android screens and adapters pass bare magic numbers where framework constants exist, so readers must decode values such as -1 for white. In ClickGnAdapter the text colour reads as -1. It should plainly say white, with no change in behaviour.

In ClickGnAdapter's view holder bind, the tv_content TextView gets setTextColor(-1) on every bind, so a reused row always shows white text. The value -1 is the colour int 0xFFFFFFFF, which is opaque white, but nothing in the call says so. A reader has to know the ARGB encoding to see that. The same habit runs through the related code, which also uses raw layout-param, visibility, drag-flag and text-unit numbers. I am replacing these with their named constants as one coordinated cleanup.

Here I use Color.WHITE, which needs the android.graphics.Color import. It equals -1, so behaviour does not change. I could have pulled a colour resource instead, but that would add a resource lookup and a new resource for what is purely a readability fix. Nothing else in this file needs to change. A test would only confirm that tv_content's current text colour is still 0xFFFFFFFF after binding a reused holder.